Many member-level doc comments in the UI and payment code, such as those on MoreController's methods and nested SessionState class, only restate what the code plainly does or describe it in loose terms that can drift from it. Readers get two sources of truth that can disagree. Please remove these member comments so the code speaks for itself, while keeping the class-level summaries and leaving behaviour exactly as it is.

In MoreController, nearly every member carries a one-line doc comment that paraphrases its body. SessionState's comment says its value is the service the menu acts for, but the field is a plain Object that getService casts. menuItems, confirm, updateView, bindAccountViews and styleSignInButton each have a sentence that retells a few lines of code. confirm's comment explains what modes 0 and 1 mean, and that is the only place those meanings are written down. If a mode is ever added or swapped, the comment will be wrong without anyone noticing. The same pattern shows up in the other files that change with this one, including the presenters, adapters, views, BillingSession and BaseActivity. There the class-level comments stay and only the member comments go.

I am deleting these comments rather than rewriting them. Rewording them would still leave a second description that has to be kept in sync with the code. The class doc on MoreController stays, because it describes intent that the code does not show. No executable line changes, so the only risk is accidentally touching code next to a comment. The build and the existing tests should behave exactly as before. Nothing new needs a test. A reviewer should confirm that each file's changes remove only comments.